The calculator's resource keys are misnamed. The main-menu entry reads "Start" but sits under a key called STR_NEW_GAME, a leftover from a game. The presentation's right command shows "START" but uses a key named OK, which is easily confused with OK_CMD ("OK"). Keys should be named for what they display, so labels aren't mixed up.

Today the Calculator MIDlet builds its main menu from CalculatorConstants.STR_NEW_GAME. It passes CalculatorConstants.OK as the right-hand command of the Presentation, next to EXIT. Calculator_en maps OK to "START" and STR_NEW_GAME to "Start". The constants file even has to warn that OK_CMD shows as "OK" while OK itself shows as "START". The code works, but the names mislead anyone adding strings or a new language bundle. I'll rename the constants: OK becomes START and STR_NEW_GAME becomes STR_START. The key values "001" and "004" stay the same, so existing translations still resolve.

The edit has to touch three places together: the constants, the put calls in Calculator_en, and the two uses here. I also need to search for any other references to OK or STR_NEW_GAME, probably in other language bundles or controllers, or they won't compile. I'll reword the OK_CMD comment to describe the about form's command. A test should confirm that the main menu still shows "Start" and the command still shows "START".